ProfileTest edits 晓燕's profile (person 0 of the seeded database) in a chat database that outlives each test's application. Those edits leak into later tests and make them depend on run order. Each profile test should leave her profile exactly as it found it.

ProfileTest starts activities for person XIAOYAN (id 0) and changes her profile through them. MessageStore is a singleton backed by the chat database, and that database survives from one Robolectric application to the next. So a name or other field a test changes stays in place for every test that runs after it in the same JVM. Other tests are being fixed the same way: MessageSenderTest deletes 晓燕's history in tearDown, and SettingsFragmentTest resets its switches before it runs.

I prefer to snapshot and restore rather than reset to hardcoded seed values, because I don't have to copy the seed data into the test. I take a snapshot in a @Before method, keeping the BookInfo that MessageStore.queryPerson(XIAOYAN) returns. In an @After method I write it back with updatePerson. The restore works only if queryPerson returns a fresh object rather than a live shared instance, and that still needs a look. A useful check is to run ProfileTest before any other test that reads 晓燕's profile and see that test still pass.